Across the adapter classes, several framework calls pass bare integers where Android defines named constants. SharedPreferences is opened with mode 0, and layout params are built from -1 and -2. Comments are needed just to say what those numbers mean. Please make these calls read as what they are (private preferences mode, match-parent and wrap-content sizes) so reviewers don't have to decode magic numbers. Behaviour must not change.

In SearchCourseAdapter the constructor opens "com.valmerix.class8user_data" with a literal 0. When a course item is bound, it builds the margin params as new LinearLayout.LayoutParams(-2, -2), and a nearby comment has to explain that -2 means WRAP_CONTENT. Context.MODE_PRIVATE is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants is a pure readability change and gives identical runtime values. Context is not imported in this file yet, so I need to add android.content.Context. The other adapters that open the same preferences file or build LinearLayout params from -1/-2 get the same treatment, using MATCH_PARENT for -1. Each of them needs the import only where it's missing.

I'm deliberately leaving the literal visibility checks against 8 and 0 alone for now. I'm also leaving alone the existing comments, which may now be a bit redundant, and the never-reset-on-rebind margin behaviour, to keep this change scoped to these two constant kinds. No test should observe a difference. At most, a check that the preferences mode and layout params values stay 0, -2 and -1 would confirm nothing moved, and the build compiling with the new imports is the main thing to verify.